The interest preview on the investment screen breaks when an investor types a decimal amount such as "100.5": only whole numbers are accepted, and anything else throws a NumberFormatException. Decimal amounts should give an interest figure like any other amount. Amount validation should also be reachable from tests.

Right now calculateRepayment reads the amount with Integer.valueOf(amountText). Its own doc comment says that "100.5" throws NumberFormatException. The repayment accumulator is already a double, and the rate work is fractional: the year rate plus the reward rate, spread over 360 periods for day and second loans and over 12 otherwise. An int amount adds nothing except the crash. I'll parse with Double.valueOf and make amount a double. The rest of the formula probably just multiplies it in, but I still need to check that no int division or cast further down relies on it being an int. I'll drop the sentence about Integer.valueOf from the comment, because it will no longer be true.

Double.valueOf still throws on empty or non-numeric text. validateAmount rejects "" up front, but I should check whether anything calls calculateRepayment before validation runs. I'm also making validateAmount package-private rather than private, so a test can drive its documented cases: min 100, remaining 5000 and max 2000, where 3000 fails the max; and min and remaining both 100, where only 100 passes. A test should also pin down that "100.5" yields a formatted, non-negative result and no exception, and that whole-number inputs still give their expected values.